Several account-related flows misbehave. Rotating the teacher's home screen destroys the activity, and that logs the user out. After a rotation, the notifications tab's "clear all" button does not work on the list that is on screen. Logging out can leave earlier screens of the task behind the login screen. Taking an avatar with the camera can fail when the gallery gives no usable file path.

Rotation should keep the session and working tabs, logout should empty the whole task, and the camera path should finish the update. The account test suite needs tests that hold these behaviours in place, along with the password-visibility toggle and cancelling edit-account straight away.

HomeTeacherActivity's onDestroy calls DialogUtils.logout unconditionally. A rotation goes through onDestroy, so it signs the teacher out. setupViewPager also creates a fresh NotifySystemFragment, ContactFragment, NewsFragment and ConversationFragment every time. After recreation, though, the fragment manager has already restored the pages under their "android:switcher:<pager id>:<position>" tags, and the pager shows those. The activity's fields then point at fragments that are not on screen, so onClick actions such as the right button on the notifications tab reach the wrong instance. For logout, guarding with isChangingConfigurations() is the smallest fix; it leaves the real-destroy logout as it is. For the pages, I look up the restored fragment by its tag and fall back to a new one. I prefer that to rebuilding the adapter, because the pager already holds the restored fragments and it keeps working with the existing offscreen limit of 5.

DialogUtils.logout starts LoginActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only clears anything when a LoginActivity is already in the task, so other screens can survive. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task in every case. The existing logout test already checks CLEAR_TOP, so I add a check for CLEAR_TASK next to it.

Utils.getRealPathFromURI calls getColumnIndexOrThrow and reads the row without checking the cursor. A content URI that no provider answers, or one with no rows, therefore throws. I make it return null when there is no cursor, no DATA column, or no first row. The camera flow, which probably saves the captured bitmap and looks up its path, can then carry on. A test should take the camera branch of the avatar dialog and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should then return a small bitmap in the "data" extra, tap update, and wait for the screen to finish. I still need to check how EditAccountActivity handles a null path.

For the rotation tests, I want a helper that idles the main looper briefly before recreating the controller. The news tab probably posts a delayed first draw, and letting it run first keeps the recreate from racing it. One test rotates the teacher home, settles, and calls getPrefixList. A "Success" result code proves the session survived, since a logged-out token would give ERR_ACCOUNT_NOT_LOGIN, as the logout test already shows. The second test rotates and selects tab 1. It finds the restored notifications fragment by its switcher tag and waits for its list to fill. Then it taps right_button and expects the confirmation "Bạn có chắc chắn muốn xoá tất cả các thông báo này không?".

Two smaller behaviours also deserve tests. The login screen's view_pass_button should switch the password field away from PasswordTransformationMethod and back again. Cancelling EditAccountActivity at once should finish it. Destroying it and idling the looper for a couple of seconds should not blow up when a late avatar load arrives. That test has no assertion after the idle; reaching the end without an exception is the check.

Edge cases remain. The tags depend on positions 1–4 matching the order that addFrag uses, so a reordering would break the lookup silently. isChangingConfigurations only covers configuration changes; any other destroy still ends the session as before. Other activities may share the unconditional-logout pattern and still need a look.